Looking up an enabled constant by code fails when more than one system holds an enabled constant with that same code. It should return one of them instead of erroring. Updating a constant whose id no longer exists also fails with an unclear null error. It should give a clear message.

Today getByCode filters on code and the enabled state, then calls selectOne. As the existing comment says, selectOne returns null when no row matches and fails when more than one does. Once a second system saves a constant under the same code, both rows are enabled, and the lookup throws instead of answering. I considered adding a system filter, but the method only receives a code. So I append "LIMIT 1" through last() and take the first row, and I reword the comment to say so. Which row wins is not pinned by any ordering here. The dictionary lookup by code in DictItemServiceImpl has the same flaw and gets the same treatment.

In the save path, an id greater than 0 leads to getById. If that returns null, reading old.getInitId() throws a bare NPE. I assert notNull with "常量不存在或者已经删除" first. The dict and dict item save paths get matching asserts. A test should save TAX for a second system and check that getByCode still returns its value.